The project still wraps `findViewById` results in explicit casts: the Toolbar handed to `setSupportActionBar` in `FrameEditingActivity`, and the ad container and native ad views in the ad helper. Those casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

In `FrameEditingActivity.onCreate` I cast `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`, and that cast is the only reason the `androidx.appcompat.widget.Toolbar` import exists. Since `findViewById` is generic, the compiler infers `Toolbar` from the parameter type, so the cast and the import can both go. The `ImageView` cast on `frame_image` stays, because it is chained directly into `setImageResource` and has no target type to infer from. Behaviour is identical: a wrong view type still throws `ClassCastException`, just at the inferred cast.

The ad helper has the same pattern in its banner, native-ad and hide methods, so I clean those up together. The `MediaView` cast inside `setMediaView` can also go. This is a compile-only cleanup. A build plus lint check is enough, along with opening the frame editing screen to confirm the toolbar's up button still shows.